The generated view-binding classes for the home screen, the branch screen, the home branch row and the confirm dialog use field names that do not match the view ids in the layouts. The home fragment's click handler checks R.id.location while setting text on a field called searchText, and the branch screen checks R.id.moneySub2 but tags priceText. Reading this code or writing tests against it means constantly translating between names. Each binding field should carry the same name as its view id, and every caller should use those names. Behaviour should otherwise stay as it is.

Today HomeFragment reaches its views through binding fields named for guessed roles rather than for the ids in the layout: headerLayout, iconImage, titleText, bannerPager, tabGroup, searchText, subtitleText, searchIcon, goodsList and goodsRefreshLayout. The code that branches on ids uses the real names, such as R.id.location and R.id.recentlyUsed, so one view goes by two names in the same method. The permission and location dialogs have the same problem, with buttonTwo and text standing for what are really confirm and confirmText.

The root cause is in the binding classes themselves. A view binding is supposed to name each field after the id of its view, and these do not. I could fix it by adding comments that map one name to the other, or by reaching views through findViewById with the real ids. Both keep two vocabularies alive. Renaming the fields to the ids (aboutZHC, aboutZHCIcon, aboutZHCTxt, banner, branchTabs, location, branch, capture, recycleView, refreshLayout) makes the binding agree with the layout. Every caller then reads the way the click handler already does.

The one rename that needs care is the refresh layout. HomeFragmentBinding currently calls the outermost SmartRefreshLayout refreshLayout, which getRoot also returns, and describes a separate nested one, goodsRefreshLayout, around the goods list. The outermost view is the one that carries the id refreshLayout. So it becomes rootView, and the refreshLayout field holds that same view. The fragment then registers itself as refresh listener on binding.refreshLayout and uses that field for finishRefresh, isRefreshing, and the delayed onRefresh after the permission dialogs. I need to check what happens to the nested layout's field. If it stays under a different name, nothing in this fragment should still point at it. Otherwise a pull could spin one indicator while isRefreshing checks the other, and the full-screen loader would show on top of the pull indicator.

The rest is mechanical, but it has to be complete, because a missed reference fails to compile rather than misbehaving quietly. In this fragment that covers showProfile, the banner setup and its visibility toggles, showArea, showBranches with its scroll-to-top lambda, showLoading, the two loading paths that check refresh state, the listener wiring in setup, onHiddenChanged's startLoop and stopLoop, the six dialog text setters, and the area result handler for request code 111, which still skips reloading the recentlyUsed tab. BranchActivity gets the same treatment: historyList becomes stores, checkoutButton becomes settlement, bottomNav becomes bottomView, priceText becomes moneySub2, and so on. Its layout holder's secondaryRefreshLayout becomes refreshLayout. The item row binding for home branches changes scoreText, levelText and bioText to name, distance and lastBranch. The confirm dialog binding changes too, and other screens that use it probably need the same edit.

No logic should move. The tag on the profile view still carries the Bean.Profile for the click handler. Banner visibility still follows the empty and non-empty count transitions. The 250 ms post delay stays, and the moneySub2 and bottomView tags still track which cart mode is open.

HomeTest already uses these fields, so it has to move with them: recycleView rows, the name, distance and lastBranch texts, location and aboutZHCTxt for the area and profile title, branchTabs for the tab clicks, aboutZHC for the about click, and refreshLayout for autoRefresh. The test should keep pinning what it checks now: the default area "浦东新区" gets saved, the recently used tab shows its single marked branch, the nearest and comprehensive tabs show the ordering and distance text, a pull refills the profile title and ends refreshing with two branches, and row and header clicks start BranchActivity with branchId "5" and WebViewActivity. The pull assertion is the one that proves the refresh rename is wired to the right layout.